On the versions list, long-pressing a row to delete it and then lifting the finger also counts as a tap. The delete question appears, but the row's normal tap action fires as well. The divider between rows is also drawn without space of its own, so the next row's background covers it. A long press should only ask to delete, and dividers should be visible between rows.

Two faults show up on the versions screen. In ItemVersionAdapter the onLongClick listener calls onItemLongClick and then returns false. The long press is left unconsumed, so when the finger lifts, the view's click path also runs onItemClick. The user sees the delete dialog but also triggers whatever a tap does, which probably starts an activity. The fix is to return true from onLongClick. Guarding onItemClick with a flag would also work, but it adds state for something the framework already handles. Separately, getItemOffsets in DividerItemDecoration is empty, so rows sit edge to edge and the divider is painted beneath the following row. I plan to reserve the divider's intrinsic height at the bottom of each item for VERTICAL_LIST, and at the right for the horizontal orientation.

The current test calls performLongClick. That runs only the long-click listener and never the release, so it cannot catch the extra click. I'll replace it with a real touch sequence: ACTION_DOWN on the row, idle about a second so the long-press timer fires, then ACTION_UP. The test should then assert that no activity was started, using getNextStartedActivity as null, before checking that the DialogDelFile is showing. For the divider, I'll assert that the second row's top is greater than the first row's bottom, which pins down that the offset exists.